The DI factory classes in app.di import Koin and coroutine types through unclear short package names such as b8, e8, m6 and w6. They also implement an unclear BeanDefinitionFunction interface. They should reference the real Koin types and a standard two-argument function type instead, so the code is readable and builds against the library as published.

Right now AndroidWebViewClientFactory extends Lambda<AndroidWebViewClient>(2). It also implements BeanDefinitionFunction<Scope, ParametersHolder, AndroidWebViewClient>, with Scope, ParametersHolder and BeanDefinitionFunction coming from packages named e8, b8 and m6. Those names are unclear and don't match the Koin library's own packages. The factory is really a two-argument function from a Scope and a ParametersHolder to the bean, so kotlin.Function2 with the same type parameters says exactly that, and it fits the arity 2 already passed to Lambda. I am keeping the Lambda base and the invoke signature. Only the imports and the supertype change.

The same pattern repeats across the app.di factories, including ConfigurationReaderFactory, AndroidContextFactory and AdPlayerScopeFactory. AdPlayerScopeFactory also needs StringQualifier and CoroutineDispatcher mapped to org.koin.core.qualifier and kotlinx.coroutines. I should search for any remaining imports from these short packages. A compile of the module is the real check. A quick test that one factory resolves its bean from a Koin scope would confirm the invoke override still matches Function2.